When ButterKnife is disabled, the fallback in the view-binding helper for the horizontal carousel builds its empty placeholder from a class descriptor that no longer matches where SnappingRecyclerView lives. It should name the class's current package, so the placeholder can be created and cast to SnappingRecyclerView.

When DexBridge.isSDKEnabled("butterknife") returns false, safedk_Utils_findRequiredViewAsType_34cfd6a06b4f66447eba6a23c142eff6 skips the real lookup. It returns DexBridge.generateEmptyObject(...), cast to SnappingRecyclerView. The descriptor string points at the common/recyclerview package. The class the cast refers to now lives under ui/discover. If generateEmptyObject resolves the class from that string, the stale path probably yields nothing usable, or an object that fails the cast. So the disabled path breaks instead of degrading quietly.

The fix is to correct only the descriptor string. The cast, the enabled path and the StartTimeStats measuring stay as they are. I could drop the descriptor and derive it from the cls argument, but every sibling helper of this kind uses a literal. Keeping the literal fits that pattern. The descriptor still needs the leading L, slash separators and trailing semicolon. I should also search for other literals that still use the old package. A test should disable the butterknife SDK and check that binding the carousel view holder returns a SnappingRecyclerView instance without throwing.